The player's settings keys are typed out as raw strings wherever a setting is read or saved: in the settings panel, the player itself, the speed selector and the danmaku settings. The same key is repeated many times, and some spellings are odd, such as a doubled "SETTINGS" and "DANMKAU". A single typo would quietly store a value under a new key, and the setting would seem to reset. I want every key defined once and used by reference everywhere, with no change to the stored key strings, so users keep their existing settings.

Right now `PlayerSettings` reads and writes each preference through `CainPlayerSettings.getBooleanSettings`, `getIntSettings`, `setIntSettings` and `setBooleanSettings`, passing a literal such as "__PLAYER_SETTINGS_WHEN_PLAY_END" or "__PLAYER_SETTINGS_LONG_CLICK_RATE". `loadSettings` reads each key with a default. The click and check listeners then write the same key again, as a separate literal. Long-click rate and play end are each written in three click handlers, plus one read. Nothing ties those copies together except care.

The risk is already spelled out in the comments. The random-sentence listener warns that its key repeats SETTINGS and must match the read in `loadSettings` exactly. The danmaku settings panel warns that the "DANMKAU" spelling must match the handler below it, or the value is stored under a separate key. Those keys also cross files: the preload size and hard-decode flag are written here and read in `CainPlayer`'s constructor, and the danmaku keys are compared with `key.equals(...)` in `CainPlayer`. A mismatch doesn't fail to compile. It fails at run time by falling back to the default.

So I'll give each key a named constant on `CainPlayerSettings`, for example `SETTINGS_BRIEF_PROGRESS_BAR`, `SETTINGS_WHEN_PLAY_END`, `SETTINGS_VIDEO_PRELOAD`, `EXTRA_BUTTON_LIST_POSITION`, `VIDEO_LOOP`, `VIDEO_PLAYING_RATE`, `CHANGE_DANMAKU_COLOR` and `DANMAKU_GLOBAL_SETTINGS_SCROLL_SPEED_FACTOR`. Every call site then passes the constant. Putting them on the class that already owns the get/set helpers and `PLAYING_RATE_ARRAY` keeps them where callers already look. I could use an enum of keys or typed accessors per setting, but that would change every helper signature and the `onChangeDanmakuSettings(key, value)` contract, which carries the key as a String. Plain String constants keep that contract and the `equals` checks working as they are.

The one hard rule is that each constant's value must be the exact string used today, odd spellings included. The constant name can read cleanly, as with `DANMAKU_GLOBAL_SETTINGS_SCROLL_SPEED_FACTOR` and `DANMAKU_GLOBAL_SETTINGS_ALPHA`. Their values must still carry "DANMKAU", and `SETTINGS_LOADING_RANDOM_SENTENCE` must keep the doubled "SETTINGS". Otherwise existing installs lose stored values. The defaults passed alongside each key stay as they are: true or false for the switches, 0 for double tap, 1 for extra button position, 2 for play end, 1 for long-click rate and 50 for preload. The branch logic and stored numbers don't change. The stale comment on the random-sentence listener about keeping two literals identical can be softened once both sides use one constant.

Beyond this panel, the same replacement goes into `CainPlayer`: the preload size, hard decode and loop flags, and the danmaku key comparisons. It also goes into `SpeedSelector` for the playing rate and custom rate, and into `DanmakuSettings` for color, type, text size and scroll speed. The rest of `DanmakuSettings` and `CainPlayer` still needs a look for any literals that remain, so none is missed. A project-wide search for "__PLAYER_" after the edit should find hits only inside `CainPlayerSettings`.

For tests, I'd assert that each constant equals its previous literal string, written out in the test. That pins the stored keys, including the misspellings, against a well-meant rename. A round-trip test would also help: write each setting through the panel's path and read it back through the reader in the other class, such as preload and hard decode via `CainPlayer`, or the danmaku keys via the `equals` dispatch. That confirms writers and readers now share one key.